The loan detail screen's display code is harder to read than it should be. The cast to the loan-info type is declared as null on one line and assigned on the next. The elapsed bidding time is held in a variable whose name misspells "cost". In the two reward-image branches, the counters are called `i` and `j` and the looked-up values are named as if they were day counts, when they are image resources. I'd like these cleaned up so the names say what they hold. Behaviour, displayed text and image selection must stay exactly the same.

The method that fills in the detail views does three things I want to tidy. When `d` is a `LoanInfo`, it declares `LoanInfo o = null` and only then assigns the cast. In the "full" state it parses the bidding start and full times, subtracts them into `mCastTime`, and prints "耗时 " plus `Calculator.getText` of that value. In the reward switch, case 1 defaults an `int i` to 6 and overrides it with `getBidGoDays()` when bidding days are at most 5 and days gone are above 0 and at most 6. Case 2 does the same with `j`, except the upper bound is 5. Both then look up `mRewardQiangDays` or `mRewardXingDays` and pass the result to `setImageResource`.

None of this is wrong in behaviour. The problem is only readability. The null-then-assign split adds nothing because the cast happens inside an `instanceof` guard. "Cast" is a misspelling of "cost". `i` and `j` are not loop indices; they are the selected day keys for the "qiang" and "xing" reward images. The variables named `mCurrentDays` and `mCurrentXingDays` actually hold drawable ids, not days. I'll collapse the cast into a single initialized declaration. I'll rename to `mCostTime`, `qiangDay`/`xingDay`, and `mQiangImage`/`mXingImage`, reusing the existing map names so the pairing is obvious.

I'm keeping the two switch branches separate instead of merging them into a helper. Their bounds differ (6 versus 5), and a comment already calls that difference out. Folding them together would hide it, and would change the code's shape beyond a rename. I'm also leaving the existing `(LoanInfo) o` cast in the full-state block and the unboxing of the `Integer` lookup alone. A missing key would still throw on unboxing, exactly as it does now, and changing that isn't in scope.

Every rename is local to its block, so nothing outside the method needs to change. A check should confirm identical output. The elapsed-time text stays the same for given start and full times. For reward type 1, days gone of 6 picks image 6 via the day value, and 0 falls back to 6. For type 2, days gone of 6 falls back to 6, and values 1 to 5 select their own image. Any bidding days above 5 falls back to 6 in both.